The sound-effects service exposes its binder under a music-themed name, apparently carried over from the music service. Anyone reading a client's bind code sees "MusicBinder" and may think it is bound to the music service. The binder and its field should be named for sound effects, and every client should keep binding as it does now.

SfxService holds a private musicBind field that is an instance of its inner class MusicBinder. It returns that field from onBind, and the binder's service property hands back this@SfxService. Nothing about the behaviour is wrong. The problem is only the name: the class plays sounds, and the leftover "Music" wording blurs the line between it and a separate music service. I rename the inner class to SfxBinder and the field to sfxBind so they match the service. A typealias or a deprecated forwarding class would only keep the misleading name alive, and since the binder is internal to the app, a clean rename is simpler.

Because the inner class is referenced from outside, every cast has to be updated. StoryActivity's sfxConnection casts the IBinder to SfxService.MusicBinder and must now cast to SfxService.SfxBinder. Other activities that bind to SfxService probably do the same and still need a look. The compiler will catch any reference I miss. There is no runtime behaviour to test beyond binding still succeeding and binder.service returning the SfxService instance.